The BSP helper class has picked up several bits of dead or redundant code. There is a stray semicolon after the private constructor. A StringBuffer is built only to wrap a single organ id. Two URL concatenations end with a pointless empty string. A parameter map is filled in getUsersByRoleId but never read. None of this changes behaviour, but it clutters the code and misleads readers into thinking the buffer or the map matters. Please tidy these spots so the requests sent and the results returned stay exactly as they are today.

Right now the helper has a few leftovers that do nothing. The private constructor is followed by an extra semicolon, which is an empty declaration. In the organ lookup's remote branch, a StringBuffer is created, gets organId appended to it, and is then turned straight back into a String to build the query URL. The subordinate-organ URL and the directly-superior URL both append an empty string literal at the end. getUsersByRoleId builds a LinkedMultiValueMap holding roleId, and nothing else in the method appears to use it.

My fix is to delete each of these instead of making them look useful. For the organ lookup I concatenate organId straight into the URL. One buffer holding one value gives the same text when concatenated directly, and that includes a null organId, since both ways render it as "null". Dropping the trailing empty strings does not change either URL. I'm leaving the odd "includeOrganStru= true" spacing alone even though it looks suspicious. Changing it would change the request, and this is meant to be a cleanup only. For the unused map, I'll check the rest of getUsersByRoleId in the editor before deleting it, to confirm nothing reads it. Removing the map may leave the MultiValueMap and LinkedMultiValueMap imports unused, so I need to check whether other methods still use them and drop the imports if not.

I don't expect any other file to need changes. The constructor stays private and the singleton accessor is untouched. The remote-call logic, the matching on organId, and the error handling all keep their current form.

For tests, the useful thing to pin down is that the exact URLs handed to RestTemplate.getForObject do not change. A mocked RestTemplate should see "organs?organId=" followed by the id for the single-organ lookup. The subordinate URL should keep its parameters and their order. The superior URL should get the isDirect and superiorOrganType query only when isDirect is true. For getUsersByRoleId, a test should confirm the request and the result list are the same as before.